An estimate object cannot carry its product lines, so any screen, report or sync step that needs an estimate with its lines has to pass the two around separately. Estimates should be able to hold their lines in memory without those lines becoming part of the estimate's own table.

Right now Estimate is a plain Room entity. It holds currentStatus and estimateStatusList, and the status history is persisted as a single JSON text column. Nothing on it can reference the EstimateProduct lines. Callers that build or display an estimate have to keep a parallel list. I want a List<EstimateProduct> field with a getter and setter, and a class comment saying plainly that this list is no column, unlike the status list.

The existing status history suggests another option: serialise the product lines into a JSON column with a converter, the way the other new converters handle units, prices and raw materials. I am not doing that. The lines are probably rows of their own, so copying them into the estimate row would leave two versions that can disagree.

That means I still need to check how Room treats a List<EstimateProduct> field that has no converter. It must not be mapped or fail the build, and the schema for the estimate table should stay unchanged.

The list is null whenever the estimate is loaded straight from the DAO. Whoever needs the lines fills it after the query, so callers must tolerate null.

A test should save an estimate that has lines set, read it back, and confirm two things. The table has no extra column, and the list comes back unset while currentStatus and the status history survive the round trip.